The share button in the sharing dialog no longer reacts correctly, because the dialog's own loading code that validated the number and submitted is being dropped. Pressing share should submit when the entered number has exactly 12 characters after trimming. Otherwise it should show the "enter correct number" error on the number field and keep the dialog open.

Right now `ClickActionListener11` does nothing for action kind 3 and only carries a comment saying `ShareDialog` wires its share button itself. That is no longer true. `ShareDialog.loadData`, which set the `shareButton` click handler, is going away. The show listener now hands a `FragmentTask` with kind 3 to the reveal, and the close button moves into `SwitchingClickListener`'s default branch. So the share action has to live in this listener too, or the button does nothing.

For kind 3 I treat `target` as the `ShareDialogBinding` and `payload` as the `ShareDialog`. I check `MiscSupplier.countTrimmedLength` on `numberField` against exactly 12. If it matches, I call `shareDialog.submitShare()`. If not, I read `shareDialog.binding` and set `R.string.enter_correct_number` on `numberLayout`. A `getClass()` call makes a null binding fail early. The error path uses the dialog's own binding rather than `target`, which is probably the same object. I still need to confirm that `submitShare` is reachable from Java.

A test should pin the boundary exactly. A 12-character number submits. An 11- or 13-character number sets the error and does not submit.